Two problems in the QQ and phone match screens. First, if I start a match, cancel the wait dialog, and submit again right away, the reply to the cancelled request can still arrive. Then it gets treated as a real result, so I may see an extra result dialog and lose an extra point. Second, when the result page contains the result block but is missing a later marker, the activity's click handling ends in an exception and nothing useful appears. In both cases only the latest request should count, and a malformed page should show the usual "配对失败，请稍后再试" toast.

Right now each submit in QQMatchActivity and PhoneMatchActivity builds a fresh anonymous Handler, hands it to a new HttpConnection, and lets that handler drive the dialog and the result. Cancelling probably only flips isCancel and dismisses the dialog. The old connection's handler stays live, so its success message still reaches analyResult and runs the result and point logic a second time. Separately, analyResult slices the page with indexOf and substring. When a marker is missing, indexOf returns -1 and substring throws IndexOutOfBoundsException out of handleMessage.

I want each activity to remember the handler of its latest request and assign it just before creating the HttpConnection. Every handler checks on entry that it is still the current one, and returns otherwise. That drops stale replies without having to abort network threads. I prefer it to reusing the isCancel flag, because the flag is reset by the very next submit, which is exactly the race here. For the parsing, I wrap the analyResult call in a catch for IndexOutOfBoundsException and show R.string.test_fail. That covers every missing marker at once, instead of guarding each indexOf. The comment describing the throw needs updating to match. Whether points are already deducted before analyResult throws still needs a look.

The tests should pin down both behaviours. For the race, award points, delay the stub server, submit, click the dialog's negative button, idle the main looper, and submit a different pair. Then wait long enough for both replies and assert that exactly one "配对结果" alert was shown and that points went from 3 to 2. For parsing, override hai.asp and nick.asp with pages that have the cdiv block but lack the later markers. Submit on both tabs and expect the failure toast each time. This means reworking failuresShowTheirToasts to keep the TabPage, so it can reach the phone tab.